The death panel never shows my own deaths. A player's death arrives as a general player object rather than the client's local player, so the overlay ignores it and no death position, biome or level is ever recorded. Deaths of the client's own player should be captured, while other players' deaths are still ignored.

Right now onPlayerDeath only reacts when event.getEntity() is a LocalPlayer. The LivingDeathEvent probably carries a plain Player for the dying player, not the client-side LocalPlayer, so the instanceof check never matches. As a result deathX, deathY, deathZ and the rest are never filled in. Simply widening the check to Player would fix that, but it would also record any other player's death, which the comment says must not happen. So I match any Player and then compare its UUID (m_20148_) with the UUID of the client's player from Minecraft.m_91087_().f_91074_. Because getBiomeId is called with that same entity, it also has to accept a Player instead of a LocalPlayer.

The tests should pin down both sides. A different Player dying at the same position must leave the panel unchanged. When the player that shares the client player's identity dies at -3, 80, 100, the panel must show those coordinates, the minecraft:plains biome and level 7. To support this, the test fixtures need a server-side Player, with the LocalPlayer built from it.